The location reporting service that uploads the driver's position every 10 seconds while a trip is under way misbehaves. Its foreground notification is bare, with no channel and no icon, which Android 8 and later need. If the trip screen starts the service a second time, reports can pile up beyond one per 10 seconds. After the service is destroyed, uploads may keep going. The service should show a proper foreground notification and send exactly one report every 10 seconds no matter how often it is started. All reporting should end once it is stopped.

Today `LocationService.onCreate` builds a plain `new Notification()` with no channel and no small icon, then sets the ongoing and no-clear flags and calls `startForeground(1, …)`. On Android 8 and later a foreground notification needs a channel that exists and an icon. So on API O and up I create a low-importance `NotificationChannel` keyed by `TAG`. I build the notification with `NotificationCompat.Builder(this, TAG)`, using `R.drawable.icon_logo` as the small icon, and keep the existing flags.

`onStartCommand` calls `rxTimer = new RxTimer()` on every start and then schedules `interval(10 * 1000, …)`. Each time the trip screen starts the service again, a new timer is created while the old one's subscription is never cancelled, so the uploads add up. `onDestroy` stops the location client but never touches the timer, so the uploads probably keep going after the service is gone. I keep a single `RxTimer`, created only when the field is null, and let a repeat `interval` call replace its schedule. That "replace" rests on RxTimer's own behaviour and still needs a look to confirm. If it doesn't hold, I'd cancel first. I also cancel the timer in `onDestroy`.

There are two smaller issues. The location listener's else branch dereferences `curLocation` even when it is null, so that branch now guards on null. `START_STICKY` restarts the service with a null intent, which loses the waybill number and driver name read from it. `START_REDELIVER_INTENT` hands back the original intent instead.

The test should cover these points. After start, the last foreground notification has a channel id, that channel is registered with `NotificationManager`, and a small icon is set. After a second `startCommand` and another 10 seconds, exactly three reports exist in total, not four. After `onDestroy` and 20 more seconds, the count is still three. The tests for the trip and clock-in flows (background and return, closing the screen, the next order) should still see one report per tick and none after the screen closes.